The player's settings holder only knows the profile and audio/caption preferences. The player also needs to read session details, including token, user id, region, language, platform, login state and entitlements, plus the user's TV-provider partners, refreshed whenever sign-in changes. It should get all of these from one place.

Right now FeatureManager takes only PlayerUserPreferencesUseCase, so anything session-related has to come from somewhere else. I'm widening its constructor to take the session and token stores, the language manager, the login-state use case and a use case that re-fetches partner attributes when the login state changes. Since FeatureManager is built through the DI graph, that use case has to be registered in the domain Koin module. Otherwise resolution fails at runtime when FeatureManager is created. I'm adding it with singleOf next to the other login and session use cases, matching how GetUserLoginStateUseCase is wired.

Its own dependencies must also resolve. I still need to check that whatever its constructor asks for is bound somewhere. FeatureManager's module definition needs updating for the new parameters too. A Koin module check test should cover this, confirming the graph resolves both UserPartnerAttributesUseCase and FeatureManager.